The offline check and bottom-sheet setup in the test discussion screen, and the same pattern across other fragments and click listeners, call helpers by unclear names (`o1.r`, a bare `l_3` field write, `E(...)`). Readers cannot tell that the first shows the "no internet" prompt or that the others size the sheet. These call sites should read by intent, with behaviour unchanged.

In TestDiscussionFragment the upgrade path checks `CommonUtil.isNetworkAvailable`. When there is no network it calls `o1.r(getActivity())` and returns, so the payment screen never opens. Nothing in the name `r` says it shows a no-internet prompt. The bottom-sheet block has the same problem: it assigns 1800 straight to a behaviour field `l_3` and then calls `E(1500, true)`. The intent is peek height, but you only learn that from the comments. I want every offline call to go through `showNoInternetToast` and every sizing call through `setPeekHeight`, with the one-argument form for the plain set and the two-argument form where animation is passed. The values stay 1800 and 1500 here and 1800 with `false` in EarnRewardObserver. The order stays the same, so the later 1500 call still wins.

The other callers already use the fully qualified name `androidx.compose.foundation.text.o1`. For consistency I'll drop the import here and qualify the call the same way. AnalysisFragment, the course listeners and the practice and dynamic-test listeners all need the same rename. I still need to check that the helper and behaviour methods actually exist under these names. A test should confirm that the no-network click only shows the prompt and returns, and that the sheet's final peek height is 1500.